Item decorations across the app read each item's position through an unclear, unreadable method named a() on RecyclerView.LayoutParams. This hides what position is meant. It also ties the code to a name that the RecyclerView library does not document. The decorations should get the item's adapter position through the documented, readable API, and spacing and divider drawing should behave as they do now.

DelegatingDecoration reads pos in two places. One is getItemOffsets and the other is the child loop in onDraw. Both call a() on the view's RecyclerView.LayoutParams, then pass the value to the DecorationCallback with the data it needs. The header comment also names a(). The name says nothing about which position it returns. I will use getAbsoluteAdapterPosition(), since the decorations treat the value as an index into adapter data. It is the absolute adapter position, not the layout position and not a position relative to a nested adapter. The delegate keeps the same contract: it may receive RecyclerView.NO_POSITION, a negative value, for views that are being removed. Some sibling decorations already guard with pos >= 0 or pos < 0 checks, and the callbacks should probably be checked for the same thing.

The same swap is needed in every decoration that calls a(). That includes PasswordTipDecoration, PasswordSectionDecoration, PasswordTypeHeaderDecoration, ConditionDividerDecoration, PasswordHeaderDecoration and ConditionHeaderDecoration, plus the comments that mention a(). This only renames a call, so offsets and drawing should not change. A test should lay out a list and check that each delegate call gets the item's adapter index.